Several screens have a private method called getApi, and none of these names say what the call fetches. In the withdrawal list screen it loads the user's withdrawals, so the name should say that. This would make the screen easier to read and search, and would stop it being confused with the same-named methods elsewhere.

In ActivityWithdrawList, the setup code sets tv_wallet_amount from the "wallet" value cached in PowerPreference and then calls getApi(). That private method builds a Retrofit client against the backend and fetches the withdrawal list. The name getApi says nothing about what comes back. It also repeats in the UTR list screen and in WithdrawalCoinFragment, so a search for it returns several unrelated calls. I'll rename it loadWithdrawals. The UTR screen gets loadUtrRequests and the fragment gets checkWithdrawal, each named for what it does rather than given a shared generic name.

This is a rename only. The request, the response handling and the moment of the call stay the same, and the wallet text still comes from the cache without a refresh. The method is private, so within this file only the one call site needs updating. I should still search the project for any remaining getApi references, such as comments. No new test is needed: the list should load exactly as it does now.